DownloadStoryManager still depends on the old sdk.ext.novel runtime and stats classes for its bridge import and for the cast used to record story statistics. It should use the current NovelBridge package and the event handler class now used for statistics, so that download statistics keep working against the current SDK.

Today the class imports NovelBridge from sdk.ext.novel.runtime.core, while NovelRuntime already comes from the ud264.ud248.ud6e0.ub488.novel package. That package name is unclear, but it is where the runtime lives, so NovelBridge should be taken from the same place. The statistics path checks that novelEventMarker is not null, then casts it to NovelEventMarkerImpl and calls insertStatistic with the context, values, source, two empty strings, the book, "text/plain-story" and 0L. The existing comment already says a delegate of another class throws ClassCastException. If the delegate is now probably a NovelEventHandler from app.novel.sdk.store.bridge, the current cast fails at runtime.

I keep the cast and the argument list exactly as they are and only change the target type. An instanceof guard would just hide a wrongly wired delegate. I still need to confirm that NovelEventHandler implements NovelEventMarker and has an insertStatistic method with this signature. A test should set a NovelEventHandler as the delegate, run the statistics path, and check that insertStatistic receives "text/plain-story" and 0L. A second test should check that nothing is called when the delegate is null.